GroupPictureUploadActivity still gets its AppContext through the old App class. Other screens already fetch their models from the single BbmApplication entry point. This activity should do the same, so the codebase has one consistent way to reach the app's models and builds cleanly with the rest.

Right now the activity imports com.pellario.neon.App and fills its final appServices field from App.getModels() when the object is built. Other classes have been moved onto BbmApplication.getModels(), for example DelayedRequestTimer, LoadMonitor and the pending-invite activities. That leaves this activity as a straggler that still depends on the old class name. The cleanest fix is to switch the import and the call to BbmApplication.getModels(). I keep the field type as AppContext and the field name as appServices, so nothing else in the class has to change.

The field is still set during construction, so timing is unchanged. If BbmApplication has not finished setting up its models at that point, getModels could return null, just as it could before. LoadMonitor guards against exactly that case, so it is worth keeping in mind. I should look for any remaining references to App elsewhere in the project. A compile of the whole module should pin this down, and a quick launch of the upload screen should confirm appServices is non-null there.